The login view model, like much of the app, calls local helper classes for basic string work. Here that means cutting the OTP code to five characters and testing whether a server error message is blank. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard string functions instead, so there is one shared, well-known implementation, and the login behaviour stays exactly as it is.

LoginViewModel uses StringOps.take(5, code) to limit the entered code when CodeChanged arrives. It uses the same call on otpString before a non-loading submit. When the error is an ApiErrorInfo, it uses StringChecks.isBlank(serverMessage) to choose between the server text and the fallback. Those helpers repeat what kotlin.text.StringsKt provides. Other classes are moving to StringsKt at the same time: LinkOpener, CompositionSection, WebFormRedirectFlow, PaymentSection, ActionDispatcher and MainActivity. So I import StringsKt here and switch the three calls.

The important detail is argument order. StringOps.take puts the count first, while StringsKt.take takes the string first and the count second. A careless swap would not compile, or would read wrong, so I write take(code, 5) with care. isBlank maps directly. The standard take returns the whole string when it is shorter than five characters, which matches the current truncation. The blank check likewise treats whitespace-only text as blank, so a blank server message still falls through to the fallback text.

StringOps and StringChecks may have other users. Whether they can be deleted needs a separate look.

Tests should pin down:
- a six-digit entry is cut to five;
- a shorter entry is left unchanged;
- a whitespace-only server message does not produce an ErrorText built from that message.